Several paged list screens keep a boolean named `position` that has nothing to do with a list position. It records whether the previous page request has come back, either as a parsed status or as an error, so the next page may be requested. The misleading name makes the paging gate hard to read and easy to misuse. The flag should carry a name that says what it means, consistently in every screen that uses this pattern, with no change in behaviour.

In this activity the scroll listener loads the next page only when `isRefreshFoot`, `footloading` and `position` are all true. It clears `position` before calling `getListByCondition(code, currentPage + 1, 10)`. The success handler sets it back right after `status` parses, and `onErrorResponse` sets it too. So the flag means "the last reply has arrived". The existing javadoc already says this, but the name `position` suggests a scroll offset or row index, and the field comment that mentions "footloading and position" reads oddly. I'm renaming it to `responseArrived` and updating that comment to match. I'm leaving the gating logic as it is: the order of assignments, resetting before the request, and setting it on both the success and error paths. Pulling the gate into a shared helper or base class is tempting because the same three-flag pattern repeats across screens, but that would be a behavioural refactor. This task is only about naming.

The same field with the same meaning exists in FindActivity, CommentActivity, ScoreRecordFragment, GiftExchangeActivity and probably a few other screens, so I rename it there in the same pass and fix any comments that mention the old name. Each of these is a private field, so the rename stays inside its class. I still need to search for any leftover `position` reference, because a missed assignment would fail to compile. Since behaviour is unchanged, a test only needs to confirm that one idle scroll at the bottom sends exactly one request, and that an error still re-arms paging.